On the add-address map screen, two location cases go wrong. A user who allows location only when the first-run permission prompt appears should be able to pin their spot and confirm it, and the address field should fill in just as it does when permission was granted earlier. A user who pins a point where the geocoder finds no address, such as open sea, should still be able to save it. The result should carry the coordinates and an empty address, and saving should not fail.

I still need to look at how AddAddressMap sets up its location source and what it does with geocoder results. My guess is that location is only wired up when permission is already held at creation. In that case, a grant that arrives later through onRequestPermissionsResult leaves nothing to answer btn_location. The other likely problem is that the result of getFromLocation is probably read at index 0 without checking it. An empty list would then break both confirming and saving, or leave the previous text in place.

The fix should do the same location setup in the permission callback that creation already does, so the two paths can't drift apart. It should not force the user to reopen the screen. For a point with no address, I'd rather keep the point than refuse it. The user still picked a place, so edtAlamat becomes empty and btn_save returns an empty "address" extra alongside the latitude and longitude. The shared shadow geocoder in MapPaketActivityTest returns an empty list when latitude < -8. MapPaketActivity gets the same guard, and its own test expects the sender field to stay empty there.

I'll add two tests. In the first, the device position is set only after setup, then the grant is delivered, then I pin and confirm. edtAlamat must read "Titik -6.9147, 107.6098". In the second, the device sits at -8.5, 107.6. After pinning, confirming and saving, the result intent must carry an address of "" and a latitude of "-8.5".